When dependencies are edited from the task field cell, the set-dependencies popup commits the edits and closes straight away, so the edited task is never validated first. The popup should stay open after a commit until the caller confirms the task is valid. Only then should it close and the row refresh. Other callers should behave as they do now.

Today showSetDependenciesPicker builds a SPEvoTasksSetDependencyView with a done block and a cancel block. In the confirm flow, the view calls commitChangesAndUpdate and then closePopup itself. The dependency cell editor passes updateUIBlock as the cancel block, and the view probably runs it as _updateBlock. So once the view commits, nothing can stop the close. Yet the provider already has validateAndUpdateTask taking the view and a close block. I add an overload of showSetDependenciesPicker that accepts an Action__2<SPEvoTasksSetDependencyView, ExecutionBlock> and stores it on the view. The old signature forwards null, so other callers keep their current flow.

I prefer this to a boolean-returning validator because validation may be async or may prompt the user, and a deferred close block handles both. In the view, the close moves into commitChangesAndUpdate. With a validator, that block is handed over and _updateBlock is skipped, since validateAndUpdateTask probably refreshes the row. Without one, the update runs and the popup then closes. The other commit branch sets shouldClose to false so the popup does not close twice or too early. A test should check that, with a validator, the popup stays open until the close block runs, and that without one the behaviour is unchanged.